The A/B test request code does not build against the standard RxJava 2 API or the task-executor package that the rest of the app now uses. It should compile again and behave as before: fetch the config off the main thread and deliver success or error to the existing handlers.

Right now the requester chains `.a(RxUtil.applySchedulers())` and `.a(new g<AbBean>() {...}, new g<Throwable>() {...})`. It imports `g` from `io.reactivex.c` and `TaskExecutor` from `framework.executor`. Those names are unclear, and they do not line up with what the neighbouring classes use: `io.reactivex.functions.Consumer`, `compose` and `subscribe`, and `com.torvetec.module.framework.task.TaskExecutor`. So this class is the odd one out. The plain fix is to use the real names. The scheduler transformer goes through `compose`, and the two consumers are passed to `subscribe`. I am keeping the anonymous `Consumer` classes rather than switching to lambdas, so the bodies calling `handleResponse` and `handleError` stay as they are.

`applySchedulers()` is meant to return a `FlowableTransformer`. That only composes if `AbTestHttpRequest.fetch` returns a `Flowable`, so I need to check it. The package move also means every other `TaskExecutor` caller must point at `framework.task`. A test should check three things: a successful fetch reaches `handleResponse` on the main thread, a failure reaches `handleError`, and the listener still runs through `TaskExecutor`.